The parameter hooks in ResourceInitializer name their SettingsResolver argument differently in each method: paramDescription, paramInitialValues, paramCopy and paramCompile. The array of defaults is called xiInit. These names suggest there are several kinds of object when there is only one resolver, and they make the class harder to read than the other FeatureSetting implementations. I want consistent, descriptive names and no change in behaviour.

ResourceInitializer has five FeatureSetting hooks, and each one takes the same SettingsResolver and ApplContext. Today the resolver has a different name in every hook. defineParameters calls it paramDescription, setDefaults calls it paramInitialValues, setValidValues and updateParameters call it paramCopy, and setDependencies calls it paramCompile. Inside setDefaults, the n-by-1 column of "1"/"0" strings built from defaultFlag is called xiInit. That name is unclear and says nothing about the fact that these are default values. I am renaming the parameter to resolver in all five hooks and the local array to defaults. I am tidying the matching names in MatrixVariableFeature and UnitsSettings at the same time so the classes read alike.

The renames are only local. The bodies stay the same. defineParameters still builds the descriptions from resource.descr() plus "#" plus each field name and puts the spec under resource.name(). setDefaults still fills one entry per name from FieldNames.getFieldNamesFor(mf). The three empty hooks stay empty. Java does not bind calls to parameter names, so callers do not change. The one edge case is shadowing: I need to make sure no field named resolver or defaults exists in the class that the new locals would hide. No new test is needed. The existing tests should still pass, and the test that matters is that the default vector's length matches the field count and holds "1" or "0" according to defaultFlag.